When a fixed-date coupon from the invalid list is opened to republish it, its use period fields show the dates exactly as the server returned them, not in the form's own date pattern. If the user leaves the use period as shown and only picks a new send end date, releasing does not send the use period that was on screen. A republished fixed-date coupon should carry the same use start and end it displays, and the fields should look like dates the user picked in the form.

In NewPushCouponActivity, the branch for a fixed-date coupon (useType 2) checks btnFour and disables couponEffectiveTime. It then writes useStartTime and useEndTime into couponUserStartTimes and couponUserEndTimes while both still hold the raw server strings. Only after that does it convert them with DateUtils.getFormatDate to "yyyy-MM-dd HH:mm". The start arrives as "yyyy年MM月dd日HH:mm:ss" and the end as "yyyy-MM-dd HH:mm:ss", so the two fields show text in two different patterns, neither of which is the form's. Release reads these fields back and parses them with the form's pattern. If the user leaves them untouched, that parse gets text in a pattern it was not given, so the use times sent are probably wrong or missing. The later s1 computation via AppSysDateMgr.dateToTimestamp already uses the converted values, which is why this looks fine until release.

The fix is to set both text views only after the conversion, and to add a short note that they are shown in the pattern release parses them with. Another option is to have release recognise the raw server patterns. I don't want that, because the same fields also take dates the user picks, and those are already in the form's pattern. Parsing would then depend on where the text came from. Showing one pattern everywhere keeps release simple. The per-field source patterns stay as they are, since the existing comment says start and end really do arrive differently.

The test should copy what a user does. Sign in, open the coupon manager, switch to the fourth tab, and pick the first invalid coupon ("周年庆8折"). Reopen it in NewPushCouponActivity and leave the use period alone. The send period has passed, so set edit_use_limit_end_time to "2030-12-31 23:59", fill in the instructions, and release. It should assert the "卡券发布成功" toast. It should also read the last entry in the fake server's circum_coupons and pin use_start_time to 1746028800 and use_end_time to 1751299200. Checking both values proves each field was parsed from its own converted text, not just that the push went through.

In the same test class, the existing reply test now sets a max length of 100 on the InputTextMsgDialog before typing its reply. Casting the latest dialog needs the import. I still need to check why that dialog's default limit matters there.